The video-start handler in ExpressVideoView copies every report argument into a throwaway local before calling ReportUtil.report. Readers have to trace six locals to see what gets sent. The goal is a tidier call whose reported values and order stay exactly the same.

When the video starts, the listener notifies mediaListener, then builds a report. To do that it copies ResponseParser.Config.SOURCE into a string, and copies the outer view's adId, requestId, adSource and isBidding into locals named after them, ad_source being the odd one. Only then does it call ReportUtil.report with the decrypted event key, those values and eventId 1. The locals do nothing but shadow the outer fields.

I plan to inline them. The String.valueOf(SOURCE) conversion goes directly into the argument list, and the outer fields are referenced by their plain names. That only works if no field of the same name on the anonymous listener or its supertype hides them, so I still need to check that before dropping the ExpressVideoView.this qualifier. I keep eventId as a named local so the meaning of the bare 1 stays readable. Argument order has to match the old call exactly. A test should confirm that ReportUtil.report gets the same arguments as before.